The label list in the user info data fragment builds its StaggeredGridLayoutManager with a bare orientation number, 1, which forces a comment to explain it. The orientation should read as vertical scrolling on its own, keeping the four-column wrapping tag layout.

Right now the tag RecyclerView, recycleViewLabel, gets a StaggeredGridLayoutManager built with span count 4 and orientation 1. The comment above it has to explain that 1 means VERTICAL, because the literal says nothing. This is the same kind of cleanup going on in nearby code, such as RESULT_OK in place of -1, a resource id in place of a raw integer, and Color.TRANSPARENT in place of 0.

I'll pass StaggeredGridLayoutManager.VERTICAL. Its value is 1, so behaviour does not change: four spans, vertical scrolling, and the tags wrap into rows of four. The comment then only needs to state the intent. I'm leaving the span count 4 as a literal because the comment already names it as four columns. Nothing else in the method needs to change. The adapter setup and the tag data from getTags_dic_desc stay as they are. A test, if any, should only check that the layout manager still reports vertical orientation and four spans.